TriggerRequest spells out fully qualified class names for Treatment and ClientSettings in its field and constructor, even though Treatment is already imported. This makes the signatures noisy and hard to read. The types should be referred to by their simple names, with no change in behaviour.

TriggerRequest already imports com.amazon.weblab.mobile.model.Treatment, yet its public triggers field and its constructor still write Collection<com.amazon.weblab.mobile.model.Treatment>. The constructor also takes a fully qualified com.amazon.weblab.mobile.settings.ClientSettings, which has no import. The same pattern shows up in the sibling request and service classes. The fix is to import ClientSettings and use simple names throughout. I could leave the qualified names and only reformat, but that defeats the purpose. A wildcard import of the settings package would hide which types the class actually depends on, so I prefer a single explicit import.

Name clashes are the main edge case. I need to check that this file does not already bring in another ClientSettings, and that nothing else named Treatment is in scope. The types resolve to the same classes, so behaviour and the compiled API do not change. RequestParams, WeblabServiceImpl and WeblabResponse get the same cleanup so the service code stays consistent. No new test is needed. The existing tests should compile and pass unchanged, including the check that a null triggers collection throws IllegalArgumentException.